The plan list sorts badly. Only some plans have a meaningful order: those with cycle "1", status "2" and a plan time are sorted newest first. Every other pair of plans comes back as "greater" no matter which way round they are compared, so finished and unfinished plans land in arbitrary places. The sort can also misbehave because the comparison is inconsistent.

A second problem: when the list is refreshed through the existing adapter, the list can stay hidden.

The wanted outcome is that plans outside the time-sorted group are ordered by whether they are finished. The list should also always be visible after its data updates.

The comparator falls through to a constant `return 1` for every pair that is not both cycle "1" / status "2" with non-empty plan times. That breaks the comparator contract, because compare(a,b) and compare(b,a) both say "greater". The sort's output then depends on input order, and the sort may reject the comparator outright. I'll make the fallback compare `getScehOver()` of the two plans, so unfinished and finished plans group by their end flag. The odd spelling is the existing getter's name. This is antisymmetric for the fallback pairs and uses a field every plan carries, so I prefer it to inventing a new ranking.

Mixing two criteria can still be non-transitive across groups. That is worth a test with mixed plans. The fallback also dereferences both plans and their end flag without null checks. I should confirm that the list never holds null entries and that `getScehOver()` is never null, or else it will throw. For the display, the branch that creates a new adapter already sets `planRecycler` visible. The branch that calls `planAdapter.updatePlans` doesn't, so a recycler hidden earlier stays hidden. I'll set it visible there too. Tests should check that a mixed list sorts the same way regardless of input order, and that the list is visible after a refresh.